The per-child rules class is hard to read because its names no longer match what it holds. The index of apps per platform and report day is called usageByGroup. Its methods take parameters named "group" and "profileType" that are really a Platform and a ReportDay. The getUsageTime method actually returns minutes of phone calls, and one Javadoc still says "blocks" where it means categories. I want the names and that comment to say what the code does, so readers and callers aren't misled. Behaviour must not change.

The class keeps a map from Platform to a map from ReportDay to a list of CategoryApp. buildUsageIndex fills it from the categories. For each ReportDay from getDays it copies each category's apps, adds a further copy under ThisWeek, and then sorts every list with a DayComparator for its day. getUsageEntries, getMaxUsageMinutes, getMaxRuleMinutes and getMaxUsedMinutes all take a Platform and a ReportDay, and findCategory takes a key and a Platform. Their parameters are called group and profileType, and the locals are profileMap and type. None of these words appears in the types they hold, so each time I read one I have to stop and work out what it is.

The worst name is getUsageTime(ReportDay). Its doc comment already says it returns minutes of phone calls from the call ranking. It returns 0 when getCallRanking() is null and getTotal(day) otherwise. In a class whose other methods deal with app usage, "usage time" sounds like total screen time. A caller could easily use it for that, so renaming it to getCallMinutes matters more than the cosmetic renames.

I am treating this as a pure rename and not folding in any cleanup. The field becomes appsByPlatform, the inner map becomes appsByDay, and the loop and parameter variables become platform and day. getMaxUsageMinutes takes (platform, day) while getMaxRuleMinutes and getMaxUsedMinutes take (day, platform). That inconsistency is tempting to fix, but reordering parameters changes every call site, and because both arguments are different types the compiler would at least catch it. It still widens the change for little gain, so the order stays as it is. The quota scaling by 60 in getMaxUsageMinutes and the unscaled comparison in getMaxRuleMinutes stay untouched, along with everything else about what these methods compute. The one wording fix is in the getMaxUsedMinutes Javadoc, where "blocks" becomes "categories" to match the loop over AppCategory.

Renaming inside buildUsageIndex needs care. The sort loop looks each list up again through the field, then by platform, then by day. The names must stay consistent there, or a leftover old identifier will break the compile. The field is assigned in both constructors, so both must use the new name. The private field and the local and parameter names are invisible to callers. The getCallMinutes rename is the only public one.

So every caller of getUsageTime must move to getCallMinutes. ReportingPhoneFragment uses it in the phone header to format the call duration, and that call switches over. Other callers across the project still need a look, by searching for the old name. Since Java won't compile a call to a method that no longer exists, a full build confirms nothing was missed. Reflection or string-based lookups are unlikely here, but a quick search for the literal name costs nothing. The parameter renames on public methods don't affect callers.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. getCallMinutes should return 0 when there is no call ranking and the ranking's total for the day otherwise. getUsageEntries should return an empty list for an unknown platform or day, without storing it. After buildUsageIndex, lists for different days should be separate instances, and changing one must not touch a category's own app list. getMaxUsageMinutes should return the same value on a second call from its cache, and should skip quotas for ThisWeek. If these pass before and after the rename, the refactor is sound.